Resource references are spread across several per-package `AppResources` holder classes, such as `app.client.main.AppResources`, `com.sdk.ads.AppResources` and `app.sdk.core.AppResources`. Layouts, ids and animations should all resolve through the app's single generated `R` class. That gives one consistent source of resource IDs across modules.

Right now `AdBaseActivity.getLayoutId()` returns `AppResources.layout.pub_main_activity_main`, imported from `app.client.main.AppResources`. Other classes do the same thing through their own `AppResources` from different packages. That includes the overlays, the status-bar helper, the splash and interstitial activities, and several identify screens. Having many holder classes for what should be one resource table is fragile, because each one has to stay in step with the real generated IDs. The fix is to import `com.chicken.laifulucky.R` and use `R.layout.pub_main_activity_main` directly.

I'm going with the generated `R` rather than merging everything into one shared `AppResources`. `R` is already the authoritative source, so keeping a wrapper adds nothing. Every caller has to move together. Any file that still imports one of the old holders will either break or silently point at stale IDs, so I need a project-wide search for `AppResources` references. I should also check whether the holder classes can be deleted afterwards. A build plus a smoke test that the main activity inflates its layout should pin down that the layout name resolves under `R`.